The deploy_N methods in this generated step class give their StartupContext parameter a different name in each method: startupContext in deploy_4 and deploy_6, ctx in deploy_5. That makes the methods harder to read side by side and harder to search, since one name cannot find every use of the context. I want one parameter name used in deploy_4, deploy_5 and deploy_6, with the Javadoc and the body agreeing with it. Behaviour must not change: the same values go into results and the session factory is stored under the same key.

Today deploy_4 declares its first parameter as startupContext, deploy_5 as ctx, and deploy_6 as startupContext. deploy_4's Javadoc says startupContext is never read, and deploy_5 never uses ctx as far as its body goes. deploy_6 does use the context: after building results it calls putValue with the key "proxykey141", storing the result of KeycloakRecorder.createSessionFactory taken from results[11]. The inconsistency comes from nothing more than naming drift between these methods. Every method has the same signature, a StartupContext and an Object[] named results, so a single short name fits them all.

I am choosing context because it is short, matches the type without the noise of startupContext, and is clearer than ctx. It is a purely local rename. Parameter names are not part of the JVM method signature, so any caller of deploy_4, deploy_5 or deploy_6 keeps working, and that includes reflective or generated invokers that look methods up by name and parameter types. In deploy_6 the putValue call has to follow the new name or the class will not compile. The sentence in deploy_4's Javadoc that names the parameter must change too, or it will point at a name that no longer exists. I should also check the rest of each method body and any other comments in these methods for leftover mentions of startupContext or ctx. Other deploy methods in the file that use another name may deserve the same treatment, but the three named here are the scope for now.

No behaviour changes. The results slots are written exactly as before, and the session factory is still stored under "proxykey141". Any tests that exercise deploy_6 and then read that key back from the startup context should pass unchanged. A clean compile is the main thing to confirm.